The store builder in this utility class builds the ObjectBox model by hand from the entity descriptions in ENTITY_INFOS. It covers entities, properties, indexes and to-one keys, but it leaves out standalone to-many relations: the ones with their own relation id and no key property. So an entity holding such a ToMany has no matching relation in the model, and the store cannot back it. Those relations should appear in the model under their own ids, pointing at their target entity. Their uids must stay the same from one start to the next, as entity and property uids already do.

Today `builder()` walks ENTITY_INFOS. For each entity it declares the properties and indexes, and it records the last entity and last index ids with uids made by `uid(entityId, propertyId)`, so the model is the same on every start. The only place relations come in is `relationTarget`. It goes through the public fields of the info class whose type is `RelationInfo`, finds the one whose `targetIdProperty` is the property being declared, and returns the target's db name so the key becomes a relation property. A `RelationInfo` with a nonzero `relationId` has no key property, so nothing ever matches it. The builder never calls `entity.relation(...)` and never sets `lastRelationId`. Any such to-many is therefore missing from the model.

I want one reader of those fields that both paths can use. I will move the reflection into a `relations(info)` helper that returns the `RelationInfo`s keyed by field name, and rewrite `relationTarget` to search its values. I'll use a TreeMap because the order of `getFields()` is not guaranteed. Sorting by name keeps the relations declared in the same order every time, which fits how the rest of the model is kept stable. The field name also serves as the relation's name in the model.

For each entity, after its last property id is set and before `entityDone()`, I will declare every relation whose `relationId` is nonzero. Its target id is `targetInfo.getEntityId()`, and the target uid is `uid(targetId, 0)`, the same uid the entity itself gets. Relation ids are model-wide, like index ids, so the relation uid belongs in the `uid(0, …)` space. Index uids already use `uid(0, indexId)` there, so I will offset relation ids by a constant of 0x10000 to keep the two apart. That offset works only while index ids stay below it, and the sum still fits the low bits that `uid` ORs in. A running `lastRelationId` then feeds `model.lastRelationId`. When no entity has such a relation, that call gets id 0 with the uid for offset 0, so I still need to check how ObjectBox treats a zero last relation id.

Relations with `relationId` 0 stay as they are. That covers to-ones and to-manys backed by the other side's to-one: their key is still declared as a relation property through `relationTarget`, now reading from the shared map. As far as I can see, nothing outside this class needs to change.

A test should read the model bytes that `builder()` passes to `BoxStoreBuilder`, without opening a store, so it runs where the native library does not load. For every `RelationInfo` field with a nonzero id, it should check three things: the source entity has a relation with that id, its target entity id matches, and `lastRelationId` is at least that id. For every other relation it should check that the key property has type Relation and names the right target entity. For a to-one that key sits on the source, and for a backlinked to-many it sits on the target.